If the explorer page's fetch of the reports tree over JMX fails once, for example because the connection drops, the page never recovers. Later requests still get no tree, because the bean behaves as if the newest tree were already loaded. A transient failure should surface as an error on that one request, and the next request should fetch the tree again and succeed. A test should show that this recovery happens.

In getTreeModel, ExplorerDataBean reads the latest tree version from the server. When its cached treeModelVersion is null or older, it stores the new version and then calls getAttribute for "Tree". If that call throws, the exception becomes an IllegalStateException, but treeModelVersion already holds the new value. On the next call the comparison sees nothing newer and skips the fetch, so the bean is left with the old tree, or none if this was the first load. The fix is to assign treeModelVersion only after the tree has been read, so a failed fetch leaves the version stale and the next call tries again. I prefer this to resetting the version in the catch block, because reordering two lines keeps the state consistent without extra bookkeeping. While in the constructor, I also want a failed JNDI lookup to throw an IllegalStateException that names the lookup, rather than printing the error and leaving server null.

For the test I build a real ExplorerDataBean, set its private server field by reflection, and wrap the real connection in a Proxy. The proxy throws an IOException the first time the requested attribute is "Tree" and passes every other call through, unwrapping InvocationTargetException. The first getTreeModel must throw IllegalStateException, and the second must return a non-null tree. That pins down the retry without a real network failure.